When the device goes online or offline, nothing useful happens. The auth state flow keeps the value it had at construction, and activities never show a busy state that follows connectivity. Every activity instance should get its own network receiver, so that each connectivity change updates the shared auth state and the host's busy indicator.

On start, this class builds a receiver with the activity and itself, and registers it for "android.net.conn.CONNECTIVITY_CHANGE". It skips registration if receiversByActivity already has an entry for activityKey(activity), and it drops that entry on stop. The receiver class has an unclear, awkward name, so I'm replacing it with a properly named receiver. activityKey is called here but is not defined in this class, so I need to check how it resolves and give it a definition. I'll key by the activity instance itself. Keying by something like the class would merge two live instances of the same activity: the second would never register, and stopping one would unregister the other.

For the receiver to push state, AuthStateHolder has to be a singleton so everyone shares one flow. Its authState must also be mutable, and IntentHost needs a busy setter. A test should check that:
- a repeated start registers once;
- two instances of one activity each get a receiver;
- a stop removes only its own;
- a connectivity change updates authState and calls the busy setter with true while online.